The phone-verification screen and the other account-binding screens (password setup, bind phone number, bind success) build their layouts in code. They turn on RelativeLayout rules such as CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT by passing a bare -1. A reader has to know, or be told in a comment, that -1 means "on". Some calls carry that comment and most do not. I'd like these rule calls to say plainly that the rule is switched on, so the layout code reads clearly. The screens must lay out exactly as they do now.

In this activity the layout is built by hand. Each child gets a RelativeLayout.LayoutParams, and addRule switches on positional verbs. The verb rules (CENTER_HORIZONTAL for the hint text, the phone number and the finish button; ALIGN_PARENT_LEFT and CENTER_VERTICAL for the code input; CENTER_VERTICAL and ALIGN_PARENT_RIGHT for the send button) all take the literal -1 as their second argument. Only the first of these carries a comment saying that -1 is RelativeLayout.TRUE. The rest rely on the reader already knowing that.

The code works. The trouble is that the literal hides what it means. addRule's second argument is overloaded: for a verb rule it is a flag, and for a relational rule like BELOW it is a view id. In the same blocks we have addRule(RelativeLayout.BELOW, 2), where 2 is an id. So the -1 beside it looks like another id, or like a sentinel, when it is really the framework's "true" value. The comment exists only to patch over that, and it appears once, so every later call is unexplained.

The fix I want is to pass RelativeLayout.TRUE wherever a verb is being switched on, and to drop the comment, because the constant now says what the comment said. Another option would be to copy the comment onto every call. That spreads noise and still leaves the literal in place. A third option would be to wrap the rule calls in a small helper. That is more machinery than the problem needs, and it would make these call sites look different from ordinary Android code. The named constant is the smallest change, and any Android reader will recognise it.

Behaviour must not change. RelativeLayout.TRUE is the framework constant for -1, so each rule ends up with the same value as before and the layout pass should come out identical. I leave the BELOW rules alone on purpose. Their argument is a real view id (2 here), and swapping in TRUE would be wrong. The existing comment about tvTishi's id colliding with the form's id 2 is a separate concern, and I keep it. The margins, sizes and text styling stay exactly as they are.

The same literal appears in the sibling screens: SetupPwdActivity for its hint, phone number, input, send and finish controls; BindPhoneNumberActivity for the next button; and BindSuccessActivity for the image and the two hint rows. BindPhoneNumberActivity and BindSuccessActivity have their own "-1 equals RelativeLayout.TRUE" comments to remove too, so I make the same replacement there and leave their BELOW rules untouched. It is probably worth searching the rest of the project for other addRule calls that pass -1 for a verb, but I won't assume any exist without checking.

There is little new logic to test. The useful check is that each affected view's LayoutParams reports the same rules as before. For each verb that is getRules()[verb] == RelativeLayout.TRUE, and for BELOW it is still 2. In practice that means instantiating the activity's view tree in an instrumentation or Robolectric test and checking that the send button has ALIGN_PARENT_RIGHT and CENTER_VERTICAL set, the finish button is centred horizontally and below id 2, and the input is aligned to the parent's left. A quick visual pass on a device confirms nothing has moved.